In HomeRT3Activity, the home balance entry still opens the old account balance screen, AccountBalanceActivty, for users whose token check gives false. Other entry points are moving to the newer balance and recharge screens. This one should open the current "my balance" screen so users land on the same page wherever they start.

In the home activity's click handler, the flag comes from judgeEmptySharedPreferences on the user token. When it is false, the handler starts AccountBalanceActivty. When it is true, it starts UnBindingCardBalanceActivity. The problem is only the false branch: it points at the outdated balance screen. Meanwhile the personal page's recharge entry is switching from AccountRechargeActivity to RechargeActivity, so the app is moving to a new set of account screens. The odd spelling of the old class name doesn't matter. I'm replacing the reference, not fixing the spelling.

The fix is small. I change the import to com.velmefen.ypk.ui.mine.MyBalanceActivity and start that class in the false branch. The true branch and the flag logic stay exactly as they are. Before doing this I need to check that MyBalanceActivity exists and is registered in the manifest, and that no other caller still uses AccountBalanceActivty. A test should tap the balance entry in each flag state and confirm that false opens MyBalanceActivity and true still opens UnBindingCardBalanceActivity.